When the Communicator connects to the ProcessManager, the connect reply is read with only one dispatch. If the reply arrives in several pieces, the status check runs before the whole reply is in, and the connection fails without a real reason. The connect should wait until the complete reply has arrived.

Right now the connect path writes the request through m_fwChannelDispatcher and then calls dispatch() exactly once before checking repConnect.getReplyStatus(). The channel is still blocking, so dispatch() waits for some data. It does not wait for a whole frame, though. If the ProcessManager's reply is split across reads, the reply still holds ER_RESPONSE_TIMEOUT when it is checked, which is not 0, so the connect is treated as failed. I'll keep calling dispatch() while the status is still ER_RESPONSE_TIMEOUT. That relies on the blocking channel: each call waits for more bytes rather than spinning.

An edge case is the peer closing mid-reply. That loop could then spin or hang depending on how dispatch() handles end of stream, which still needs a look. That's also why the dispatcher has to start a fresh header on a new channel, and the test pins that down.

Separately, the shutdown flag is written and read from different threads, so I'm making it volatile so the loop sees the change.